Hilt entry points across the app rely on the short `@AndroidEntryPoint` form, leaving their real base class implicit. The meal review bottom sheet, like the activities and fragments, should state its Android base class so the build produces the Hilt base class it needs.

Right now `MealReviewBottomSheet` carries a bare `@AndroidEntryPoint`. In that short form Hilt has to work out the superclass itself, which probably depends on the Hilt Gradle plugin rewriting bytecode. The other entry points are moving to the long form, `@AndroidEntryPoint(SomeBase::class)`, with the class extending the generated `Hilt_` class, so that setup works without that rewriting. This sheet is a Material bottom sheet, so the base to name is `BottomSheetDialogFragment`, and I import it from the material bottomsheet package. `NewStepBottomSheet` gets the same treatment.

I still need to check the class header. With the long form, `MealReviewBottomSheet` has to extend `Hilt_MealReviewBottomSheet` and not `BottomSheetDialogFragment` directly. Its constructor takes `meal` and `reviewAdded`, and the generated parent should only need a no-arg super call, so that part is probably fine. A build with the generated class, plus opening the sheet and seeing its injected fields filled, would confirm the wiring.